The item code is full of noise that hides what it does. The manta whistle casts null to a player type when playing its sound, returns its result as a raw, untyped result object, and wraps every particle coordinate and velocity in float and double casts that change nothing. Similar clutter sits in the other item and dispenser classes: redundant casts and imports that are no longer used. I want these classes to read cleanly and compile without raw-type or redundant-cast warnings. The sound, cooldown, particles and returned result must behave exactly as they do now.

In the whistle's use handler, the code plays a sound at the player's block position with a null player, so everyone nearby hears it. The pitch is 0.4F divided by a random value between 0.8 and 1.2. It sets a 4000-tick cooldown and, on the client side, spawns particles around the position above the player. It then returns a new ActionResult built with SUCCESS and the held stack. Three kinds of clutter sit in this path: the `(PlayerEntity)null` cast, the raw `ActionResult` construction, and the layers of `(double)((float)...)` in every particle argument in `generateParticles`.

None of this clutter changes behaviour. The casts are leftovers that make the lines hard to scan, and the raw type produces an unchecked warning. The particle casts need the most care, because I have to be sure that dropping them gives the same numbers. Today the code casts the integer block coordinate to float, adds a float literal such as 0.5F, and widens the result to double. If I write `pos.func_177958_n() + 0.5F` directly, Java promotes the int to float, adds in float, and widens to double at the call, which is the same arithmetic. `rand.nextFloat() / 2.0F` is also a float that widens to the double parameter. The `5.0E-5D` literal is already a double. The particle positions and velocities therefore stay bit-for-bit the same.

An alternative would be to keep an explicit `(double)` on each argument for readability, or to add the offsets in double space with `0.5D`. The second option would change the rounding slightly, and the first keeps the noise I am trying to remove. The sibling staff item already writes its coordinate arguments without casts, so matching that style keeps the two particle helpers consistent. I'll apply the same cleanup to the staff's velocity arguments in the same pass.

For the null sound argument, the one thing to check is overload resolution. An uncast `null` is only a problem if another `func_184148_a` overload with the same arity could also accept it. The coordinates here are ints that widen to double, so this probably resolves to the one double-coordinate overload, but I will confirm it compiles and picks the same method. For the result, the diamond lets the compiler infer the type argument from the method's declared return type, which is probably `ActionResult<ItemStack>`. That removes the raw-type warning without spelling out the generic.

The same cleanup applies elsewhere. In the piranha bucket and the dispenser behaviour, the `(PlayerEntity) null` casts go, along with the `(EntityType)` cast on `ModEntities.PIRANHA` in the bucket. For the bucket, I need to check that the field's declared type still lets `func_220331_a` resolve and compile. The dispenser also casts the block-state property value to `Direction`, which should be unnecessary if the property is typed, so I'll drop that too. Once the casts go, the unused `PlayerEntity` and `EntityType` imports go as well. In `CallOfTheDeep`, the local `Entity entityIn = (Entity)entityLiving` only re-labels the parameter. I can use `entityLiving` directly in the instanceof checks and calls, provided `teleportToSafePlace` still accepts a `LivingEntity`. The `Entity` import then becomes unused.

Because this cleanup is meant to keep behaviour exactly as it is, a test should check that nothing observable changes. Using the whistle should play the same sound event at the same volume and pitch range, start the 4000-tick cooldown, and return SUCCESS with the same stack. Its six particles should appear at the same offsets with the same velocity ranges. Dispensing and emptying a piranha bucket should still spawn the piranha. The build should show no raw-type or redundant-cast warnings in these classes.